When an invoice early-warning item is passed between screens as a Parcelable, its Value and Receive amounts are lost and show up empty on the receiving side. Both amounts should survive parcelling so detail views show the real invoice and received figures.

InvoiceEarlyWarningItem writes and reads its fields in a fixed order: TakeUser, CompanyName, PayerName, then WfStatusName, CreditStatus, ReceiveStatus and so on. Value and Receive never appear in the parcel, so any copy rebuilt from a Parcel has them at their default. They are probably nullable Double fields, judging by the cast I need on readValue. I'll add both to writeToParcel and the Parcel constructor. Position matters more than anything else: the read order has to match the write order exactly, so I'll put them in the same spot in both, right after PayerName and before WfStatusName.

I'm using writeValue/readValue rather than writeDouble/readDouble because readValue copes with null. A server response that omits an amount then comes back as null, with no unboxing crash. A round-trip test should parcel an item with non-null amounts and another with nulls. It should check that Value, Receive and the fields after them, such as WfStatusName and CreditStatus, come back unchanged.